The My Driving features are not wired into the main map screen, so drives get no recap, a followed route gets no arrival card when it ends, work mode has no badge and no foreground refresh, and the app never asks for background location at a sensible moment. The recorder should also take every fix and the drive watch should resume at app start. The goal is for these features to appear and behave during normal use of the map screen without the user doing anything extra. The one-trip My Driving settings test should no longer expect the "7.2 km" figure.

Right now the map activity sets up search, the welcome and what's-new screens, the place page, the gas card and the gas report prompt in onSafeCreate. onSafeDestroy tears down the radar overlay and the passenger cams. On resume it refreshes the route extras, attaches the state line card and registers the nav-fix listener. None of the drive or work-mode pieces get hooked in anywhere. The application class sets up the convoy notification channel and controller and the turn-alert channel but has no drive recorder, so nothing records fixes or feeds work mode.

I'll put the activity-scoped wiring in one small initDrive() method, called from onSafeCreate next to the other UI attaches. It starts DriveRecapCard against this screen, registers a route-changed listener, and binds WorkModeUi to a work_badge view, so that view has to exist in the layout. The listener is a final field, mArrival, which calls ArrivalCard.maybeShow(this, true). I make it a field and not an inline lambda because onSafeDestroy needs the same reference to pass to removeRouteChangedListener. If it is never removed, RoutingController, which is probably a singleton, keeps holding the destroyed activity. On resume, WorkModeUi.onForeground and BackgroundLocationAsk.onResume go after the existing listener registration. Putting the location ask in resume means it runs again when the user comes back from system settings, and BackgroundLocationAsk probably decides by itself whether to prompt.

One edge case: the route listener fires on any route change, not only at arrival. ArrivalCard.maybeShow has to work out for itself whether a followed route really finished, and I still need to check that. Recreating the activity on rotation adds a new listener, so the remove in onSafeDestroy matters there too. At app level, DriveRecorder.start and DriveWatchService.startIfEnabled go into MwmApplication after the convoy init, so recording doesn't depend on the activity being alive.

In the My Driving settings test, the seeded single trip should probably no longer show "7.2 km" in the summary. I'll remove that assertion and keep the checks for "10 min · 1 trip", "Badges (1 of 5)" and "Oregon". A further test should check that a route ending while the map is up shows the arrival card, and that destroying the activity unregisters the listener.